The helper for resolving theme colour attributes and loading drawables goes by the opaque name `c_2`, with methods `j` and `l`. Every toolbar and header call site reads as noise. Callers need a descriptive helper name and method names so the colour and drawable lookups are self-explanatory, with no change in behaviour.

Today the profile header controller builds its toolbar with `iconColor` and `backgroundColor` taken from `c_2.j(attr, context)`. The name says nothing about what the call does. Judging from the call sites, `j` resolves a theme colour attribute against a context, and `l` loads a drawable by resource id. The same pattern runs through the toolbar controller's default parameters, the subscription and integration headers, the search sheet, the profile setup avatar and the banner presenter. The cure is to rename the helper object to `ContextHelpers`, with `themeColor` and `drawable` as the method names. A local wrapper would leave the old name in place everywhere else, so I'm not doing that.

This is a pure rename. The argument order (attribute first, context second) stays the same, and so do the raw attribute ids like 2130968984. Every importer of `io.sentry.util.c_2` has to switch over, including the fully qualified references, or the build breaks. The compiler is the real test. A smoke check that the profile toolbar colours look unchanged would be enough.